Analytics events are referenced in several inconsistent ways across the app: bare object names, per-event enum constants, and different tracker methods. Every event without parameters should be referenced the same way and sent through one tracking call, so adding and reading events stays predictable.

In the spin wheel dialog, SpinWheelClickListener tracks SpinWheelCloseClickEvent when action is 0 and SpinLaterClickEvent for any other action, passing the bare names to analytics.track. Elsewhere, events without parameters are written in other forms. Some use enum-style constants such as KNOW_MORE, HOME_PAGE or PHONE_SUGGESTION_USED. Some are reached through a nested AnalyticsEvent holder. Some go through log, send or sendScreenView. The event types are probably being reshaped so that each one exposes a single INSTANCE, and the bare object references here would then stop fitting.

Here I only switch both branches to the INSTANCE form. The navigateUp behaviour and the action check stay exactly as they are. Other call sites need the same treatment, and parameterized events such as ContinueBiddingClickEvent keep their constructors. A test should check that action 0 tracks the close event, that any other value tracks the spin-later event, and that each path then navigates up.